The topic guide on large-image article cells misbehaves in three ways. It can appear when the cell is clipped at the top or left edge, even though it should only show when the whole cell is on screen. Hiding it cancels its animations but leaves the guide inside the cell. If it is hidden before its first draw, a pending pre-draw callback keeps firing on every frame. All three need fixing.

The outer pre-draw listener treats the cell as fully visible when `getLocalVisibleRect` returns true and the rect's right and bottom match the root's width and height. That only proves the far edges are visible. A cell scrolled partly off the top still has bottom equal to its height, with a non-zero top. So I also require left and top to be 0. In `hideTopicGuide`, `cancelAnimations` runs and the field is nulled, but the view stays attached to `mainViews.root`. It stays on screen as a frozen guide. Detaching it there with `removeView` before dropping the reference fixes that.

The inner pre-draw listener returns true early when `topicGuideView` is null but never unregisters itself. It then runs on every pre-draw for as long as the tree lives. I can't reach the guide's observer through the null field. Because the listener was registered while the guide was attached under the root, it probably sits in the same window-level observer as `mainViews.root`, so I remove it through the root's observer. Tests should pin down three things. A cell clipped at the top gets no guide. Hiding before the first draw leaves no listener running. Hiding after the guide shows removes it from the cell.